Transient messages such as "cannot open link", purchase results and consent errors are posted through several unrelated queue or bus APIs living in different packages. We want one shared request queue that every screen and view model uses, so messages are delivered and shown consistently.

Today this file imports RequestQueue and Request from app.media3. When both the in-app browser and the external URI fallback fail, it launches a coroutine on the composable's scope and calls RequestQueue.send with a constant "cannot open link" payload. Other callers use different entry points: a config manager uses a vq package with a ToastLength argument, and the subscription view model posts through a RequestBus with a requester argument. Because these are separate mechanisms, whatever displays messages probably listens to only some of them, and nothing enforces one duration type.

The plan is to point every caller at a single app.requests package and one method name, enqueue. Where a duration is passed, it becomes Compose's SnackbarDuration. Here that means swapping the two imports, changing the call to enqueue, and updating the comment that names the method. The coroutine launch stays, so the message is still cancelled if the composable leaves composition. The remaining callers and the old packages still need a sweep. A test should check that a failed link open enqueues exactly one request carrying StringRes.cannotOpenLink.